The image cache's public memory-lookup helpers are named with a typo ("Memoty" instead of "Memory"). This makes them awkward to find and read, and it spreads into every caller. They should be spelled correctly, and their behavior should not change.

In CacheImage, existMemotyCache checks memoryCache.containsKey under synchronization. getMemotyCache returns the cached Bitmap, or null if the key is absent. getBitmap uses both before it falls back to the file on disk. Their logic is correct. The only problem is the misspelled names, which are public and static, so other classes probably call them. Renaming them to existMemoryCache and getMemoryCache is a plain rename with no change in semantics. I'm not adding deprecated aliases under the old names: keeping the typo alive defeats the point, and the project can update its own callers.

Within this file, getBitmap and getMemoryCache's internal call to the existence check need updating. Any other class that calls the old names still needs a search and fix, or it won't compile. This is part of a small naming cleanup that also tidies a constructor parameter elsewhere. A compile plus one memory-hit and one memory-miss lookup is enough to confirm nothing changed.